The symbol table class has grown hard to read. One public method breaks the camel-case convention used everywhere else (`getparentOnLevel1`). Several locals have vague names like `blocks`, `isUservari`, `node1` and `ddmName1`. Redundant casts clutter the DDM and view lookups, and a few single-use temporaries add noise. I'd like this file tidied so the names say what they mean and the noise is gone. Behaviour must stay exactly the same: uniqueness checks, DDM and view field lookup, and multiply-defined warnings should give identical results. This is purely about making the code easier to maintain and review.

The class mixes dense uniqueness rules with lookups into DDMs and views, and much of the difficulty comes from naming. In the uniqueness check, a boolean called `blocks` records whether `getAllGlobalBlockParents()` on the top of `currentParentStack` returned a non-null list. Nearly every rule branches on it, so a name that only hints at "blocks" makes each `if (!blocks)` harder to follow. I will call it `isWithinGlobalBlock`, which reads correctly in both the level-1 branch and the Rule 1, 2.1 and 3 branches. In the same spirit, `isUservari` in the multiply-defined check becomes `isUserVariable`. In the DDM-field resolution, `node1`, `viewNode1` and `ddmName1` become `parentNode`, `parentViewNode` and `parentDdmName`. That makes clear that the comparison is between the requested DDM name and the DDM of the candidate's enclosing view.

The public helper `getparentOnLevel1` only delegates to `ISymbolNode.getParentOnLevel1()`, and its lowercase "p" stands out against the rest of the API. I will rename it to `getParentOnLevel1` and update every call site in the class. That covers the uniqueness rules, the duplicate lookup, and the qualified lookup that compares against `qualifierSymbolNode`. Because it is public, I have to confirm that nothing outside this class calls the old name. I intend to change only this file, so any outside caller would stop compiling. The helper's body also casts the result to `ISymbolNode`. The interface method already appears to return that type, so the cast can go.

The same holds for the other casts. Each `(ViewOrDdmReference)` on `getViewOrDdmReferenceList().get(index)` and each `(EFormat)` on `EFormat.getFormatTable().get(...)` only makes sense if those collections were once raw. I need to check that the list and the format table are declared with generic element types, probably `ViewOrDdmReference` and `EFormat`. If so, the casts are pure noise and removing them changes nothing at runtime. If either were still raw, dropping the cast would fail to compile, so I'll let the compiler settle that.

I will also inline two kinds of single-use temporaries. One is the parent node in `getArrayDimensionDefinitionOfParent(int)`. The other is the significant-character count in `isView` and `getSymbolNodeOfView`. The evaluation order stays the same: the inner call still runs first and its result is passed straight on. Nothing else reads those locals.

I'm deliberately not restructuring the rule logic, even though the duplicated Rule 1 and Rule 1.1 bodies invite merging. Merging them would change the shape of conditions that have subtle interactions with global blocks and views. A pure rename-and-cleanup keeps the review trivial, and any logic consolidation can be judged on its own later. For the same reason, comments and control flow such as the descending index loops over the view and DDM reference lists stay as they are.

Since the behaviour is meant to be identical, the existing tests for symbol uniqueness, DDM and view field resolution, and the multiply-defined warning are the main safeguard, and they should pass unchanged. If coverage is thin, the cases worth pinning are these:
- a level-2 duplicate inside a view versus outside one;
- duplicates under the same level-1 parent with and without a global block;
- a symbol directly under a redefinition;
- a lookup where the candidate's view belongs to a different DDM, which must still return the DDM field node.

A clean build also confirms that the renamed public method has no remaining callers under its old name.